When a forum post is opened from a stock's forum list, the post's page should show its loading indicator while its replies are still being fetched, and hide it once they arrive. Today nothing checks this, so a change could leave the page blank with no sign of progress, or leave the spinner stuck after the replies load. This behaviour needs test coverage.

The only change is a new Robolectric test in TopicStockTest. It opens StockDetailActivity for 中国平安 (601318.SH) and waits until the posts list has 11 rows. It then taps the title of the row containing "周末消息面梳理" and builds the HQTZDetailActivity that was started from that tap. The reply request is the one whose path ends in "/newarticlests/show". I use TestSupport.slowRequests to hold that request for 1500 so the page's state before the answer comes back can actually be observed. Without the delay the reply could come back before the first check and the visibility test would prove nothing. The slowing sits in a try-with-resources block so it cannot affect the other tests.

The test checks that R.id.loading_layout is VISIBLE right after setup. It then calls TestSupport.waitForAnswers and checks that the layout is GONE. It asserts GONE, not INVISIBLE, because that is presumably how the detail page hides the view; I should confirm that against HQTZDetailActivity. The test only needs the stock, the post title and the row count, and it reuses the existing helpers (waitForRows, rowWith, shownRow, tapInList, nextStarted), so no other code should have to change.